The Discover screen's two loading spinners, one for head genres and one for cities, are being moved from screen-specific view IDs to the shorter generic IDs used across the app. The code still refers to the old IDs, so the screen must follow the new ones. Each spinner must still hide once its own list is ready.

Right now `setupHeadGenres` hides `progressBarHeadGenre` only after the `HeadGenreAdapter` is attached, so a failed load leaves the spinner showing. `setupCities` hides `progressBarCities` after the `CityAdapter` is set. These are view-binding properties, so their names come from the layout IDs. The other screens are moving to generic names like `progressBar`, `recyclerView` and `group`. The Discover layout probably now gives its head-genre spinner the ID `loadingBar` and its cities spinner `progressBar`. Once that is in place, the old property names will no longer compile. I could keep the old IDs in this one layout instead, but that would break the shared naming that the sibling fragments already follow.

The main risk is mixing up the two spinners. The head-genre path has to hide `loadingBar` and the cities path `progressBar`. Otherwise one spinner stays stuck while the other vanishes too early. The ordering comments and the rule of adding the divider decoration only once stay as they are. I still need to check for any instrumentation tests or other code that looks up the old IDs by resource. A test should confirm that each spinner is gone after its own list is populated, and that the other spinner is not affected.